The class that holds a text context menu's entries (compose's TextContextMenuData) carries the opaque name ve9. That makes the menu code in SwitchLambda and its callers hard to read and search. It should have a descriptive name, with behaviour unchanged.

Right now the menu data type is called ve9. It extends TextContextMenuData, and its static b is the instance with an empty component list. In SwitchLambda, one case reads a cached ComposeRuntimeState, casts its value to ve9 and passes it to TextContextMenuPopup.a. That case also reads ve9.b into a local, empty, which is never used. Case 10 casts this.second to ve9 before making the same call. The name tells a reader nothing, and we9.data(), NodeOffsetCallback.data() and the popup signature all repeat it.

I want a pure rename to ComposeTextContextMenuData. It carries the class's own doc comment and avoids clashing with the existing TextContextMenuData superclass. I'm keeping the member name b, the constructor and the dead empty local as they are, so there is no behaviour change. Every reference has to move together: the we9 interface, NodeOffsetCallback, TextContextMenuPopup.a, the cast in ResultSupplier and both SwitchLambda cases. Anything else that mentions ve9 still needs a search. Compiling is the main check. A test could confirm that NodeOffsetCallback.data() still returns the shared empty instance b.